When two entries in a tour list share the same sort hint and neither has an access code, their order is not decided by identifier as the documented ordering promises. It can vary instead. Such entries should be listed by identifier so that browsing order is predictable.

In ModelUtil, DEFAULT_ENTITY_COMPARATOR checks access codes after sort hints. If the first entity's access code is null, it returns LESS_THAN without checking the second entity. So when both access codes are null, compare(a, b) and compare(b, a) both report "less than". The comparison never reaches identifier or display name, and the comparator is inconsistent, so a sort's result can depend on input order. The same null handling sits at the identifier and display-name levels, and probably in the tour comparator too, which orders by sort hint, identifier, access code and display name.

I'll keep the nested structure. At each level I'll return LESS_THAN or GREATER_THAN only when exactly one side is null, and treat a component as equal when both are null so the comparison falls through to the next one. I'll update the Javadoc on both comparators to match. In BrowseTest, I'll add a test that inserts two exhibit containers, Arch and Bench, with the same parent, sort hint 0 and no access code. It opens City tour and asserts that the screen starts with "City tour", "Arch", "Bench", "Plug-in room".